The shared test base class for the publisher tests has two problems. When it loads a properties file, the resource stream it opens is never closed. When the publish controller fails to start, the error is only printed, and the test goes on waiting for status 2 as if the start had succeeded. Leaked streams and silent failures make test runs misleading and hard to diagnose.

In loadProperties, the code passes this.getClass().getResourceAsStream(propertiesFile) straight to props.load and never closes the stream. I want the stream opened in a try-with-resources header so it is closed on every path. There is an edge case here. A missing file makes the lookup return null, and that case must still behave as today: props.load(null) throws a NullPointerException that the existing RuntimeException branch catches, leaving an empty Properties. Try-with-resources skips close on a null resource, so that fallback stays intact. I only need to import InputStream.

In the start sequence, a PublishControllerException from publishController.start() is caught and printed. Execution then falls through to Thread.sleep(5000) and the status-2 wait, which hides the real cause behind a later, vaguer failure. I'll keep the printStackTrace and rethrow the exception. The enclosing method probably already declares it, since it sleeps and likely throws Exception, but that needs a check. A test should confirm that a failing start now fails immediately with that exception.